When the user picks a model or an account for a new chat, the picked text reaches the pick request in a form that request cannot use, so the choice is not carried into the request. The pick should add the chosen model or account to the request parameters.

Today `TextConsumer` kinds 0 and 1 wrap the picked string in an `AnnotationEditorState`, with 5 or 6 as its second argument, and hand it to the callback. The state is then cleared, and only after the callback has run. The pick path in `SaveTask` is moving away from the old `PickOptions.writeTo`. It now starts a `ParamsBuilder`, puts "scope", and calls `e(request)` on whatever it was given as a `u7.l_2`. An editor-state object has no business writing into that builder. Probably that is why the model or account choice does not reach the request.

So I will build a `StringArgLambda(text, 5)` for the model and `StringArgLambda(text, 6)` for the account. This follows `EventEmitAction`, which is moving to `StringArgLambda` 15 and 16 for effort and runtime. It is better than adding another options type. Clearing the state after the callback and the `Viewport` path for other kinds stay as they are. The lambda for code 5 or 6 probably still needs a look, to confirm it writes the right field. A test should check that kind 0 and kind 1 each put the picked text under the right key after "scope".